The Branch deeplink getters on MemoryCard carry a stray "2" suffix (getBranchDeeplinkRequest2, getBranchDeeplinkAction2, and so on), so their names don't match the properties they read. The accessors should go by their plain names so callers such as DeeplinkManager read clearly and stay consistent with the matching setters.

Today DeeplinkManager's isDeeplinkPending, getAction, getSource, getPlanId, getFundName and getFundId each call a MemoryCard getter ending in "2". Those getters read the branchDeeplink delegates at indices 77 through 82, and their behaviour is fine. Only the names are off: the suffix is unclear and suggests a second copy of the data that doesn't exist. I'm renaming each getter in MemoryCard to its plain form, for example getBranchDeeplinkFundId. The delegates and their index lookups stay exactly as they are, so the stored preference values are read the same way. I'm not adding forwarding methods under the old names. Keeping both names would leave the confusion in place.

Because this is a rename, every caller has to move with it. DeeplinkManager's six getters switch to the new names here. I still need to search the project for any other use of the "2" names, including the setters in MemoryCard, which probably already use unsuffixed names. Any caller I miss will fail to compile, so the build itself is the main check. A small test should confirm that DeeplinkManager's getters return what was stored through its setters.